Right-clicking with the main-hand item swings the off-hand claw, mends a lycan's armour and uses up the claw. A second right-click while the claw is still on cooldown should do nothing: no mending and no claw consumed. That keeps the cooldown meaningful and stops players spamming the ability.

Right now the test checks one use. Right-clicking with the main-hand item drops the chest's damage to 4, leaves one claw in the off hand, and puts CLAW on a 20-tick cooldown. That cooldown probably doesn't gate anything yet. The use path probably never checks `getCooldowns()` before swinging the claw, so a second immediate use would mend again and eat another claw. The fix is to have the main-hand item's `use` bail out early when the claw item is on cooldown, returning without side effects. Checking the claw's cooldown, rather than the main-hand item's own, matches the cooldown that is already set.

The test extends the existing scenario. Right after the first use, while the cooldown is still running, it calls `use` again on the main hand. It then asserts that the chest damage stays at 4 and the off-hand count stays at 1. That pins down both halves: no repair and no consumption. I'll update the Javadoc to mention the cooldown case.